The widget hit-test method is called `collideWish`, which is an unclear, awkward name that reads like a typo and hides what it does: report whether a point falls inside a widget's area. It should be renamed to the conventional `contains` across the UI code. Every widget override, interface declaration and caller should move together, so nothing keeps the old name and hit-testing behaves exactly as before.

In ChatWindow the hit test overrides the base widget's `collideWish(int x, int y)`. When the toggle is expanded it reports only hits on the toggle arrow. When the toggle is collapsed it also reports hits on the scrollbar and the side button. `pointerPressed` and `pointerReleased` use the same check to arm the toggle and to fire it. This is purely a rename to `contains`, so the logic, including the rule that the toggle fires only when both the press and the release land on it, must stay identical. A Java override only works if its name matches the base method, so this file, the base `Widget` method, and every other override have to change in one step. Otherwise the `@Override` annotations already on these overrides, such as ChatWindow's, stop them from compiling.

Other callers need the same change: ItemPanel, FashionPanel, the screens, MenuItem, Carousel, TaskEntry, HeroPanel, and the `PropShellConnect` interface declaration. PlantDialog's own lowercase `collidewish` keeps its name for now and only its body changes. I would add `@Override` wherever it is missing, so a missed rename fails to compile. A test should check that collapsed and expanded ChatWindow hit results are unchanged.